The key handler behind the settings PIN prompt is hard to follow because its field and parameter names do not say what the values are. One is called a prefix, but it is really the saved PIN value that entries are checked against. The callback is named as if it ran on every digit, but it only runs when the PIN is accepted. The state called textState actually holds the PIN error. Please give these values names that match their roles, so that people reading or changing the PIN prompt do not misread it. Key handling must behave exactly as it does now.

DigitKeyHandler is a Function1 that takes a Compose key event and reads the native KeyEvent from it. On ACTION_DOWN it switches on the key code: codes 7 through 16 each pass the digit characters "0" through "9" to SettingsScreenKt.onPinDigitEntered and return true. Code 67 is handled as backspace. The handler holds four values, prefix, onDigit, value and textState, and forwards them all, in that order, into onPinDigitEntered with the digit.

The problem is only in the names. From what onPinDigitEntered does with its arguments, prefix is probably the stored PIN value, not a prefix of anything. onDigit is probably called once the full entry is accepted, not on each key press. textState is probably the error flag for the PIN prompt, not the text itself. Only value, the entered digits so far, already has a fitting name. Someone reading this class alone would get the wrong idea of what each key press does. I still need to check the parameter names in onPinDigitEntered, and the place where the handler is built, to make sure my reading of each role is correct before I commit to names.

I am renaming prefix to storedHash, onDigit to onCorrect and textState to pinError. That covers the fields, the constructor parameters and the local variables in invoke. I am not reworking the switch. The ten digit cases copy the same four fields into locals before each call, and it is tempting to fold them into one branch that computes the digit from the key code. But that would change the structure along with the names, and the request is for clarity with no change in behavior. A pure rename is easy to review because each line keeps its shape. Folding the cases can be a separate change if someone wants it.

The constructor keeps the same parameter order and types: String, Function0, MutableState, MutableState. So callers that build the handler by position do not need to change. Only code that reads the public fields by name would break. The fields are public final, so I will search the project for uses of prefix, onDigit or textState on this class and update them. The call into onPinDigitEntered keeps its argument order, so storedHash still goes first and pinError fourth, matching the current positions. The backspace case and anything after it stay as they are. I will look over that branch only to see whether it refers to any of the renamed fields.

Edge cases are few, since behavior must not move. Key-up events still fall through without calling anything. Codes outside the handled set still reach whatever the switch does by default, which I am not touching. Every digit key still returns true. One thing to watch is mixing up the two MutableState values: value and pinError have the same type, so an accidental swap would still compile. I will check each case closely so that value stays third and pinError fourth.

A test should confirm that the rename changes nothing. For each key code from 7 to 16, an ACTION_DOWN event should call onPinDigitEntered with the matching digit string and return true. A key-up event should not add a digit. A test should also check that the state passed in as pinError is the one onPinDigitEntered updates on a failed entry, and that the entered-digits state is the one that grows, so a swap of the two states would be caught. A check that onCorrect runs only on an accepted entry would also hold the new name to its meaning.